The shape editors still type the edit-state argument of `editImpl` as the handle2 `EditRequest` enum. The edit framework now reports this state as `ELspInteractionStatus`. Every editor, `GeometryEditor` included, should accept that status so overrides and delegating calls line up with the framework again.

`GeometryEditor.editImpl` takes an `OperationContext`, an `EditRequest` and an `EditContext`. It returns `EditOptions.NONE` early when `supportsEdit` rejects the context. The parameter's type comes from the handle2 package. The interaction status that callers now pass is probably `ELspInteractionStatus` from the editor.operation package, so a method typed on the old enum no longer fits that call path. I am changing only the parameter's type and the import. The parameter name `aEditRequest` and the body stay the same. An adapter that maps one enum onto the other would add a second source of truth for no gain.

The change has to reach every subclass and sibling editor at the same time, or the `@Override` signatures break. That covers `AnchorOwner`, `HandleFactory`, `PolylineEditor2`, `PolylineEditor3`, `CircleEditor3`, `MoveShapeEditor` and `SnapEditor`. `HandleFactory` compares the argument against `FINISHED`, so that constant needs to exist on the new enum with the same meaning. A test should check that a vertical move yields a height edit while the request is not finished, and falls through to the base editor once it is `FINISHED`. I still need to check the body of `GeometryEditor.editImpl` for any other uses of `EditRequest` constants.